The crop screen drives the crop view through cryptic single-letter calls such as `a`, `H`, `I`, `v` and `b`, plus an enum named `b_2`. Nobody can tell what rotating, setting the aspect ratio, capping output size or starting a crop does without digging into the widget. Give the widget readable, descriptive method and type names so the activity's intent is obvious and safe to maintain.

The activity calls `mCropView.a(CropImageView.b_2.ROTATE_M90D)` when the right action is tapped and `cropReady` is set. During setup it calls `H(100, h)`, where h is the truncated 100/ratio, and `I(cropSize, cropSize)` when `cropSize` is positive. To save, it chains `v(Uri)` and then `b(CropCallback)`. From context these are rotate, set custom aspect ratio, set maximum output size, crop to a Uri, and execute with a callback. The names themselves tell a reader none of that. I am renaming them in the crop view to `rotateImage`, `RotateDegrees`, `setCustomRatio`, `setOutputMaxSize`, `crop` and `execute`, and updating this caller to match.

This is a pure rename. Arguments, conditions and call order all stay the same, so behaviour should not change. The `CropImageView` class and any builder type returned by `crop` must be renamed in step, or this file stops compiling. I still need to search the project for other callers of the old names. A quick check that rotation, the aspect ratio, the size cap and the crop callback still work is enough. Compiling is the main safeguard.